Account list rows and tiles can show a logo that belongs to a previously bound item when a holder is recycled, most notably when the new item has no logo URL. Each holder guards against this differently, through view tags, a stored item or a stored URL. The wanted outcome is one consistent rule: a rebound row never receives a stale logo.

Today `ImageViewHolder.loadImage` disposes the previous `imageRequest`, but only when a new URL is loaded. A holder rebound to an item whose `logoUrl` is null leaves the old request running. To cope, every holder adds its own check in the success callback. `SettingsAccountsTileHolder` and `AccountTileHolder` compare `boundItem` by identity, the item holders compare `icon.tag` with the URL, and the Alt holders compare `boundLogoUrl`. That is six copies of one idea, and a new holder can easily leave it out.

I would rather have the base class offer a public way to dispose the pending request, which `loadImage` also uses. Each `bind` then calls it before checking `logoUrl`, and the callbacks apply the drawable with no condition. Disposing a finished request should do nothing harmful, and disposal probably stops the callback from firing. Rebinding the same URL restarts the load, which the cache probably answers synchronously. `icon.tag` is no longer set, so I still need to check whether anything else reads it. A test should bind a URL, rebind with a null `logoUrl` before the load completes, and assert that the resource icon stays.